Across the model implementation classes, constructor and method parameters and locals have opaque names like _mdfheim, _mdfraid, _mdfraxmiid and lo_new. They hide what the values are. Readers should see consistent descriptive names such as outermost package, uuid, xmi id, and a clear name for the copied list. Behaviour must not change.

In MSwDataDefPropsImpl the constructor takes an MDFOutermostPackageImpl and two strings named _mdfheim, _mdfraid and _mdfraxmiid, and hands them straight to the super constructor. The Javadoc calls this the constructor with a uuid, so the first string is the uuid and the second is probably the xmi id. In the copy block, lo_new is the snapshot of src.getAnnotation1394452842() taken before that source list is cleared. It is then passed to collectionSetting. These names tell a reader nothing, and they differ from sibling classes, which are being brought to outermostPackage, uuid/xmiid, collectionId, existingValue and similar.

I only rename, to outermostPackage, uuid and xmiid, and call the snapshot c. The existing comment already explains why the snapshot must be a separate ArrayList, so that ordering stays untouched. These are parameter and local renames, so callers are unaffected. Compiling is the main check. Any existing test of the annotation transfer should still see the elements moved and not dropped.